BooleanValue (and similar value classes) stores intermediate results in throwaway local variables just to return them on the next line, which adds noise when reading the code. Tidy these methods to return expressions directly, without changing behaviour, messages or equality semantics.

In BooleanValue, copy() copies this.value into a local boolean and then builds a new BooleanValue from it. The toString branch of callMethod builds a StringValue into a local JsValue and returns it. Neither local adds clarity, since a boolean is copied by value anyway. I'll return new BooleanValue(this.value) and new StringValue(...) directly. The error path that formats "%s.%s is not a function." into msg and throws IllegalArgumentException stays as it is. I'm only touching the two redundant temporaries.

The same cleanup fits NumberValue's copy, callMethod and equals, AbstractJsObject's equals and hashCode (which cache this.name in a local), BundleWaiter, and BundleResultCallable, so I'll do those together. This is purely mechanical. Existing tests should still pass: that copy returns a distinct but equal BooleanValue, that toString yields "true" or "false", and that other method names throw with the same message.